When a nested-scrolling parent such as a collapsing toolbar moves the web view during a drag, the web view alters the MotionEvent it is handed. Its Y coordinate comes back shifted, so anything that reads the event after the web view has handled it sees the wrong position. The event should reach the caller exactly as it was sent. The parent should also get correct consumed and unconsumed scroll amounts, and the temporary event copy should be released on every path.

In onTouchEvent I take a copy with MotionEvent.obtain(ev), but the nestedOffsetY shift is then applied with ev.offsetLocation, which changes the caller's event instead of the copy. Once a parent has moved the view, every later event handed in comes back with a shifted Y. The move branch already passes the copy to super.onTouchEvent, so the shift belongs on the copy. Two other faults sit beside it. dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed amount, when the value already computed for that is dyConsumed, so the parent gets a wrong consumed figure. And the copy is recycled only inside the move branch, so on down, up and other actions it is obtained but never released.

The fix is to offset the copy, pass dyConsumed, and recycle the copy once after the switch instead of in the move branch. I keep the copy rather than undoing the offset on ev afterwards, because the copy already holds the scrollOffset adjustment and restoring the original would be fragile. The other branches still pass ev to super and read only ev's coordinates, so they are unaffected. A test should put the web view in a parent that claims the nested scroll and, in onNestedPreScroll, consumes the whole drag while moving the target. After a down and two moves, it should assert that the last move event still reports Y 60.